The "waiting for Qubi" indicator built from a message list disappears as soon as the user's anchor message is older than 160 seconds. This happens even when the soft caps or recent peer activity should keep it visible or decide its state. The message-list path should let those later checks decide instead of being cut off early. The single-message check should keep its hard timeout.

Today `kind` returns null for any message whose parsed `createdAt` is older than `HARD_TTL_SEC` (160 s). `kindFromMessages` calls `kind` on the anchor message and bails out with `?: return null`. So the hard TTL hits before anything after the anchor lookup in `kindFromMessages` runs. That includes the queue-ping check, which switches to "queued" unless the ping is provably older than 600 s. The existing comment says as much: null from the TTL means `kindFromMessages` returns null before any soft cap or peer activity is checked. That makes the 600 s queue window effectively unreachable for an anchor past 160 s.

I want to keep the public `kind` signature and behaviour unchanged, because other callers probably rely on the hard TTL. I'll move the body into a private `kindOf` with an `applyTtl` flag. `kind` delegates to it with the TTL on, and `kindFromMessages` calls it with the TTL off. I prefer this to adding a defaulted parameter to `kind`, because a default would widen the public API and invite misuse. The other early returns (non-self sender, failed ids, service banners) still apply in both paths. I'll update the comment to match.

Tests should pin down three cases. An anchor older than 160 s still gives a non-null kind from `kindFromMessages` when nothing else rejects it. `kind` alone still returns null for that same message. A message with an unparseable timestamp behaves as before in both paths.